When a home contains a lock that the condition device picker is meant to hide, such as a blacklisted lock model or a type 300 device with a sub type the list does not keep, there is a risk that filtering it out also drops an ordinary device from the "device status change" selection screen. Users would then be unable to pick that device for a smart-scene condition. I want a regression test showing that the hidden lock stays off the list while the other devices, such as "Front door", "Back door" and "Window", still appear.

The condition device screen builds its list from the home's devices and drops some locks: blacklisted models, and devices of type 300 whose sub type it does not keep. Filtering like this is easy to get subtly wrong. Removing entries while walking the list by index, for example, can skip the element after a removed one or remove the wrong element. The effect would be that a visible device quietly disappears next to the hidden lock. Nothing pins this behaviour down today, so I am adding coverage and no production code changes.

For the fixture I load the existing sensor with DeviceDao2 and reuse it, giving it a new device id, the name "Hidden lock", type 300, sub type 0 and a blacklisted model, then insert it with insertOne. Copying a real row keeps the other fields consistent with the home, so the device is filtered for the reason under test and not for some unrelated one. I reach SelectConditionDeviceActivity the way a user would: I build CreateSmartSelectConditionActivity, click the device-status-change item, and start the next started intent. That way the screen gets whatever extras the real flow sends. StandInHome.idle() then lets the asynchronous loading finish.

The test has to check names, not a row count. If the lock were wrongly shown while another device was lost, the count would still match. I collect the text of each row's tvDeviceName and skip rows that have no such view, since those are probably headers. Then I assert that each of the three expected names is present, with a message listing what was actually found, and that "Hidden lock" is absent.